The view-state controller behind the main connect screen exposes the same three operations under several alias names. Loading can be set through setLoading or setConnecting. Active status can be set through setVpnActive, setConnected or notifyStatus. A refresh can be asked for through refreshView, refreshStatus or refreshLiveData. Callers in the main state observer and the VPN connect helper each pick a different alias, so a reader cannot easily tell that these calls do the same thing. The controller should offer one name per operation, and every caller should use it, with no change in behaviour.

Today ViewStateUtil defines setConnecting, notifyStatus and refreshLiveData as the real operations, plus a thin layer of one-line forwarders. setLoading calls setConnecting. setVpnActive and setConnected both call notifyStatus. refreshView and refreshStatus both call refreshLiveData. In this observer, the three connect paths (including the one that runs when VpnState.state is DISCONNECTED) call setLoading(true), setVpnActive(true) and refreshView(). VpnConnectHelper's disconnect and stopVpn paths use setLoading(false), setConnected(false) and refreshStatus() instead. Nothing about behaviour is wrong. The cost is readability: one operation appears under three names, and it looks as if there are distinct states when there are not.

I am keeping the names the aliases already forward to, and deleting the aliases. I prefer that to keeping some friendlier alias and inlining the rest, because setConnecting, notifyStatus and refreshLiveData carry the real bodies. The doc comment about taps while loading also sits on setConnecting. Renaming the real methods would touch more code and gain nothing. Every substitution is one-for-one, so the order of calls must stay as it is. That matters in the connect path here: VpnState.state must become CONNECTING before refreshLiveData runs, so the controller posts the connecting state. I also need to reword the comment that names refreshView so it stays accurate.

Once the forwarders are gone, any caller still using them stops compiling. That helps, because the build will list every remaining call site. Beyond this observer and VpnConnectHelper, other files probably call them too, for example a timeout handler or a settings screen. I will search for every alias name across the project rather than trust that these two files are the only users.

A test has little to add beyond compiling. If one exists for the controller, it should check two things. After the connect path runs, the status live data posts CONNECTING. After stopVpn, it posts DISCONNECTED with the connecting flag cleared. Both should hold exactly as they did before the aliases were removed.